The health-path UI test walks through creating a rehabilitation path with a drug plan and a check plan, saving it, renaming it and deleting it. It never touches the feedback questions that a path can carry. So nothing catches a break in adding a feedback question while building a path, in editing that question later on a saved path, or in keeping the edited text after the path is saved again. Extend the test so a feedback question is created, shows up after saving, can be edited, and the edited text is still there when the path is reopened.

Today the test builds a path in `CellAddNewPathDetail`: it adds a drug plan, adds a check through the new-check screen, saves, and opens the saved path from the list. There it waits until the drug and check lists each have an adapter with exactly one row, renames the path through the text editor, and checks the list row shows "半年降压" before a long press deletes it. The feedback part of the detail screen is never used, so the feedback list (`my_feedback_list`) and its screens go untested.

In the new-path flow I click `rl_feedback` on the detail screen. That starts `CellNewFeedbackDetail`. I set its start and end dates to today with the existing `pickDate` helper, and I add an entry with `rl_check_add_plan`. Then I open the first row of `lv_feedback_list` through its `rl_feedback`, type "血压平稳吗", save, and return the result to the detail screen. This happens before the detail's own save, so the question is written with the path. For editing, I click the saved path's first feedback row to open `CellModifyFeedback` and tap `rl_feedback_message`. I type "头晕吗" and return the result, then do the rename as before. Finally I reopen the path from the list and assert that the feedback row's `tv_feedback_message` reads "头晕吗". That proves the edit survived the second save and was not just held in memory.

The `type` helper currently casts the opened screen to `CellUserInfoEdit`. I am not sure the feedback screens open that same editor class. Typing the result as a plain `Activity` keeps the helper working for any editor that has `et_content` and a title-right button, and no caller needs the narrower type. I still want to check that `clickTitleRight` and `answer` accept an `Activity`.

On the saved screen I now wait on the feedback adapter instead of the drug and check adapters. It is probably filled from the same load, so once it has one row the drug and check lists are likely ready too, and I assert each has one row. I should confirm that assumption, because if the lists load separately those asserts could race. Getting rows via `getAdapter().getView(0, null, list)` avoids depending on layout in a `MyListView` that is never measured.

The test should pin four things. Exactly one feedback entry exists after the first save. Editing the entry through `CellModifyFeedback` goes back to the path. Renaming and saving keeps the edited message. Deleting the path still empties the list.